The home feed draws every section the same way, whatever its design_layout says. A section marked "slider" should show its stories one to a page in a swipeable pager. Tapping a page should open that story with the section's full story list and the story's position. Editors pick layouts per section, and today that choice has no visible effect.

Right now HeaderContent just forwards to StoryUiUtils.HomeSectionContent, the shared section body. So the slider template, which StorySectionContent kind 2 restarts, renders exactly like the fallback. I'll have it draw its own pager instead. The stories come from the state only when it is app.home.Success; for anything else I use an empty list, so the pager gets no pages and nothing breaks. I build a pager state sized from the stories, feed it to UiHelpers.ScrollableRow, and let the page content lambda render the story at each index. That lambda also hands the tap to content with the list and the index. At the end I register the restart scope as StorySectionContent with kind 2 and the same arguments, so recomposition comes back here and not to the shared body.

I could instead keep the shared body and give it a layout parameter. But the section entry in HomeUiHelpers now chooses the template by designLayout: "hero" goes to AppComposables.SectionContent, "grid" to SharedHelpers.renderHomeSection, and "slider" to here. So each template should own its own rendering. Tests should pin down three things. With N stories there are N pages. A tap on page i calls content with the stories and i. A non-Success state renders an empty pager without failing.